The Android activity code carries needless indirection that makes it harder to read. One example is a fully qualified Context type where the short name works. Another is a Runnable that is built only to be run at once on the same thread. It should be simplified with no change in behavior.

In the quit dialog, `ctx` is declared as `android.content.Context` even though the short `Context` name probably already resolves in this file. I'll check the import before dropping the qualifier. In the activity indicator method, the show branch builds a local Runnable whose only job is to post another Runnable to `activityIndicatorHandler`. That outer Runnable is called synchronously with `run.run()`, and only when `staticActivity != null`. The wrapper adds nothing: no thread hop, no deferral. So I'll inline it and put the null check directly around the `post` call. The inner posted Runnable, which configures and shows `activityIndicatorDialog`, stays as it is.

Ordering is unchanged. Before, the null check ran before `run.run()`, and it still gates the post. The early return when `activityIndicatorDialog` is null and the `sendEmptyMessage(0)` hide path are untouched. This is pure cleanup, in step with the similar redundant-local removals in the store and APK extension classes. A test would only need to confirm that showing with a null `staticActivity` posts nothing, and that showing otherwise posts exactly once.